A battle crashes while drawing the HUD when a hero holds the defence buff that uses icon slot 5. The per-hero buff icon code seems to track only the first few slots. Any buff slot should render without an exception, and a regression test should cover it.

The buff icon drawing in BattleEffects (drawPlayerBuffIcons and drawPlayerIndicator) tracks which icons it has already drawn in boolean arrays sized 4. A buff whose slot is 5 indexes past the end, so rendering the battle throws instead of drawing the icon. I'm widening those arrays to 6 so slot 5 fits. Probably no other part of rendering caps the slot count, but I still need to check where buff slots are read elsewhere. Guarding the index would also avoid the crash, but then the icon would quietly not appear, so I'm sizing the arrays instead.

For the test, BattleTest already reaches a live battle scene. I give heroActors[0] a single BoostBuff with slot 5, then call render on a Graphics from a 240×320 Image. The test only needs rendering not to throw. Afterwards I set the buffs back to null so the attack checks that follow start from the same state as before.